The enrollment planner sub-page is still written against the old enrollment library, whose classes and fields have unclear one-letter names such as `d`, `j`, `e.b` and `e.h`. The rest of the enrollment pages and the shared enrollment data are moving to the named middleware API. Until the planner page moves as well, it will not build against that shared state. Its behaviour should stay exactly the same:
- fetching a planner for the chosen term,
- listing the courses,
- re-fetching when the user changes term,
- launching a class search with the course's term, id, catalog number and subject.

This page holds a list of planner courses typed as `d` and reads terms typed as `j` from the shared `enrollmentData`. It fetches the planner through `c.a(url, institution, acadCareer, term.a)` and runs the resulting future on the executor from `com.a.a.d.a()`. Each row is built from single-letter fields. `b` and `f` make the first line. `a` is the catalog number, and when it is blank the row falls back to `c`. `h` gives the short term text. `doSearch` reads `g` as the course's own term, then `e`, `a` and `b` for the course id, catalog number and subject.

The immediate cause is the shared state. `EnrollmentData` now declares `selectedTerm` as `Terms` and `termAdapter` as `ArrayAdapter<Terms>`. The sibling search and classes pages already use the middleware resource classes and `ThreadPool.getExecutor()`. As long as this page keeps assigning to `j` and iterating `getTerms()` as `j`, it cannot compile against the shared state.

I'll do a straight type and name mapping and leave the control flow alone:
- `d` becomes `ClassPlanner`; `j` becomes `Terms`.
- `c.a` becomes `MWAPIEnrollment.callPlanner`.
- The executor lookup becomes `ThreadPool.getExecutor()`.
- Term numbers come from `TermNo`.
- On `ClassPlanner`: `b` is `subject`, `f` is `courseTitle`, `a` is `catalogNo`, `c` is `subjectDescr`, `e` is `courseId`, `g` is `termNo`, `h` is `termShortDesc`.

I could have kept a thin adapter from the new types back to the old ones. That would spread two vocabularies across the enrollment pages, though, and the other pages are converting directly. The field mapping is the risky part, because a wrong pairing still compiles when every field is a String. I need to check each pairing against what the row and search code expect. I should not copy it from a sibling page without checking.

The edge cases are the ones the page already has, and they must survive unchanged. The first spinner selection event only arms `spinneractive`, so a fetch runs only on later term changes. The initial fetch uses `enrollmentData.selectedTerm.TermNo`. Later fetches use the term picked in `onItemSelected`, which also becomes the new `selectedTerm`. A null planner result and an empty one are handled alike by `plannerListTaskComplete`. In `doSearch`, the course's own `termNo` wins, and the selected spinner term's `TermNo` is used only when it is blank. The `courseId`, `catalogNo` and `subject` options are still added only when they are non-empty. One row comment still mentions falling back to `e.c`, which will no longer match any field name. I'll note that so the wording can be updated.

Beyond this file, `EnrollmentData` and the search and classes pages are being converted in step. Whatever still imports the old `com.a.a` packages needs a look, because mixing the two term types will not compile now that `selectedTerm` has changed type. The `getItem` and click-tag casts must also move to `ClassPlanner`. Otherwise the build fails, because a `v.getTag()` cast to the old `d` type cannot be assigned to a `ClassPlanner` field.

A test should pin down these points:
- The planner call receives the selected term's `TermNo` on first display, and the chosen term's `TermNo` after a user-driven spinner change.
- No fetch runs on the first spinner event.
- A row renders `subject - courseTitle`.
- The row shows the catalog label when `catalogNo` is present, and `subjectDescr` otherwise, plus `termShortDesc`.
- The search options carry `termNo`, `courseId`, `catalogNo` and `subject` from the right fields, including the fallback to the spinner term when the course's `termNo` is blank.